The ad-check code, and several view models and collectors, do not compile against the real libraries. They import a bare `json.JsonObject` and cast flows to an unclear `MutableStateFlowHolder` type. They should use the actual kotlinx serialization and coroutines types, so the ad flow builds and reads state correctly.

In AdCheckTask the run path reads the walk-ad config through a cast of `viewModel.getWalkAdFlow()` to `MutableStateFlowHolder`. It calls `getValue()` on that, casts the result to `HomeWalkAdEntity`, and pulls `getBox_intervals()`. The file also imports `json.JsonObject`. Neither reference points at the libraries the project really uses. The flow is a kotlinx coroutines state flow, and the JSON type lives in kotlinx serialization. So I switch the import to `kotlinx.serialization.json.JsonObject` and cast to `kotlinx.coroutines.flow.MutableStateFlow`. I use the fully qualified name rather than an import so the cast reads the same way everywhere it occurs.

The same cast shows up in HomeViewModel (`loadWalkAd`, `canShowAds`, `refreshMessageBadges`), TrendsViewModel, CountryListCollector and SurveyLoadListener. Those need the identical replacement, along with the `Continuation` import in CountryListCollector and the repository type in HomeViewModel. The behaviour stays the same, including the existing failure when the walk-ad value is null. A test should pin down that `getBox_intervals()` still reads through the flow and that `canShowAds` stays false before init.